The classroom management screen no longer builds. Several references in it do not match the types and library calls the rest of the app now uses. The student list uses an outdated record type. The score object's fields are accessed under names it does not have. The toolbar setup and the status-bar inset code call methods with unclear one-letter names that do not resolve. The screen should compile again and behave as intended: the toolbar shows no title, has an Up arrow and sits below the status bar, and students load, sort and score as before.

Today the screen refers to things that do not line up with the rest of the project. loadStudents fills GlobalVar.criteria with StudentRecord objects. Other screens, such as the student summary, already cast entries of the criteria list to GradeRecord, so the list and its two comparators should use GradeRecord too. The scoring block sets studentScores.studentKey and reads studentScores.values. I believe StudentScores exposes these as studentId and scoreValues, though I should confirm that against its definition. Finally, the toolbar code calls getSupportActionBar().u and .s, and asks WindowInsetsCompat.Type for e() and d(). These names are unclear and do not resolve against the AppCompat or core APIs.

The cause is the same in every case: identifiers that do not match the real API or the app's own model classes. So the fix is to map each one to the correct name. From the call sites the intent is clear enough. The first action-bar call takes false and comes right after the toolbar title is cleared, so it is setDisplayShowTitleEnabled(false). The second takes true on a screen that wants an Up affordance, so it is setDisplayHomeAsUpEnabled(true). The inset whose top becomes the toolbar's top margin is the status bar inset. The one whose bottom is only logged is the navigation bar inset. The student summary screen needs the same mapping in its toolbar code, which backs up this reading.

I could instead add adapter methods or aliases with the old names. That would leave unclear names in place and hide the real API from anyone reading the code later. Renaming at the call sites keeps each line self-explanatory. It also matches how the neighbouring activities are being brought in line.

The sort order needs care. The two comparators must keep their order: weaknesses first, then a stable sort by school. That makes school the primary key and weaknesses the tie-breaker, as the comment's example (B,x),(A,y),(A,x) becoming (A,x),(A,y),(B,x) states. Only the generic type changes, not the comparison logic. In the scoring loop, rawScores must still be sized from the same list it is filled from, so that computeResults gets every score. The firstName field still holds the student's database key and is copied into the score object's id. That mapping should stay as it is. I also need to check that GradeRecord has a constructor taking key, last name, school and grade, and public strengths and weaknesses fields, since loadStudents sets both.

Other places need the same attention. The student summary, the general-comments editor and any other activity using the old record types or the unclear action-bar, inset or DrawableCompat calls need the same correction, or the build still fails. I should search the project for remaining uses of StudentRecord, studentKey and the one-letter calls.

A test should cover three things. First, the module compiles. Second, on launch the toolbar shows no title, shows the Up arrow, and its top margin equals the status bar's top inset. Third, loading a class with several schools and tied schools produces criteria ordered by school and then by weaknesses. A scoring check should confirm that rawScores has one entry per value in scoreValues and that studentId carries the student's key.